The VIP test for a paid Alipay order fakes success by setting a static result field on the Alipay SDK test double to "9000", and the @After hook has to set it back to "6001". That global, mutable switch couples every test to the double's internals and can leak between tests. The double should simply never pay, yet we still need to check that a successful Alipay answer turns VIP on, toasts "支付成功" and loads the paid page.

Today the test logs in, sets `resultStatus` on `PayTask` to "9000", opens `VipCenterActivity` and calls `aliPayAction` on the `WebViewJavascriptBridge` with a 30-yuan biz_content. It then waits for the "支付成功" toast and asserts that `AppConfig` reports VIP and that the page shows `H5PathUtils.h5PaySuccessed`. The cleanup writes "6001" back into the same static field. So success hinges on a static in the SDK double. If the reset is skipped or the order of tests changes, another test can see a paid state it never asked for.

I want the double to always answer as if nothing was paid, and I want the success test to start at the point where the page receives Alipay's answer. The activity's `mHandler` is what consumes that answer. So I post a message to it with the Alipay flag, which now lives on `PayManager` as `ALIPAY_SDK_FLAG`, and a map whose `resultStatus` is "9000". That matches how the payment code hands the result over. I could keep a static setter on the double, but that is the same global state under another name. Reaching `mHandler` by reflection ties the test to a private field name, which is a smaller cost.

I still need to confirm that the handler reads `resultStatus` out of a `Map` in `obj`, so a singleton map is enough. The `resultStatus` reset in `close()` has to go, and the `PayTask` import with it. The test should pin down the toast text, the VIP flag and the paid-page URL. It no longer drives `aliPayAction` itself, so the unpaid path probably needs its own test.